Message type codes are written as bare numbers throughout the message code. In the message adapter, the feedback-reply check compares against a literal 70001. Readers cannot tell what that number means, and it can drift from the other places that use it. The code should name the feedback-reply type so that its intent is clear and it stays consistent with the rest of the message handling.

In MsgBaseAdaper's background VTask, the code checks whether userMsg.getType() equals 70001. If it does, it builds a FeedbackMsg from the feedback id and works with FeedBackNao. The number says nothing about what it stands for. The same code also appears in other places, such as the private-message type list in the fragment. A typo or a change in one spot would not be noticed.

I am replacing the literal with a named constant on BaseMsgDetail, TYPE_FEEDBACK_MSG_REPLY. I do this in the same pass that moves the fragment, the alarm dialog and the holder's switch over to named types. I am putting it there and not in a local constant in the adapter so that every message type lives in one model class. The constant has to keep the value 70001, so behaviour does not change. A quick check that BaseMsgDetail.TYPE_FEEDBACK_MSG_REPLY equals 70001 covers that, and the new import is the only other edit this file needs.